On the TV shows category list, the pull-to-refresh state is created fresh on every recomposition instead of living across them. The refresh indicator should be tied to one state object that persists between recompositions and follows the view model's isPullToRefresh flag. This keeps the swipe interaction consistent.

Inside TvShowsCategoryList I build a new SwipeRefreshState from state.isPullToRefresh each time the composable runs. SwipeRefresh keeps internal drag and indicator state in that object, so allocating a new one on every recomposition probably throws that state away mid-gesture. It also makes any recomposition during a swipe liable to reset the indicator. The comment above it even describes the state as "rebuilt from the view model flag on every recomposition", which is the behaviour I want to remove.

The accompanist rememberSwipeRefreshState(isRefreshing) helper is the intended way to do this. It remembers one state and updates isRefreshing from the argument on each call, so the spinner still follows the view model flag. A swipe still only sends PullToRefresh, and the view model still has to set the flag. I swap the import and update the comment, and the rest stays the same. A UI test should check that the indicator appears only while isPullToRefresh is true and clears when the view model resets it.